Several test methods in AccountTest end with short tracking codes in their comments, such as "// H1" or "// H1 through MainActivity". The codes mean nothing to a reader of the test file, and the same kind of tags are scattered through the other test classes. I want these opaque labels gone so the comments say only what helps a reader. Where a comment carries real information, such as a test running through MainActivity, that part should stay.

In AccountTest, five tests carry a trailing "H1" label. Two of them, signsUpInAndOutFromSettings and wrongPasswordShowsItsMessage, have the comment "// H1 through MainActivity". The other three, signsUpThenInBeforeAndAfterVerification, errorBodies and runSuspendedAbsorbsOnlyItsOwnAbort, have a bare "// H1" after the runBlocking opener. The label names no test, class or behaviour. It is a grouping key whose meaning lives outside the code, so it only adds noise.

The fix is comment-only. Where the comment also says "through MainActivity", I keep that phrase, because it tells the reader the test drives the real activity rather than the controller directly. Where the comment is nothing but the code, I delete the comment entirely and do not leave an empty "//". I could replace the codes with longer descriptions, but the test names already describe what each test does. Removing the codes keeps the comments short and avoids inventing explanations.

The same cleanup belongs in the sibling test classes, which use tags like B1, B3, D1, D5, F3, F7 and G1. The rule is the same everywhere: strip the tag and keep any descriptive tail, such as the renderActionRow or DispatchCoroutine notes. Method bodies, names and annotations stay untouched, so no behaviour changes and no new test is needed. The only check is that the suite still compiles and the same tests run, which probably holds since only comments change.